Callers who want to delete recordings from a camera's local storage must currently supply a response object, even when nothing waits for the answer. We need a fire-and-forget way to request that same removal, with a simple indication of whether the request could be sent.

In CameraRequest, the existing removal call goes through post(dev, response, ...). It sends time, files, type and fwversion, and it needs a ZResponse to report back. Some callers probably just want the files gone and do not handle the reply. Forcing them to build a dummy response is clumsy. I will add an overload of setRemoveLocalStor that has the same parameters minus the response. It will call postTo with the endpoint path "/api/v3/remove-local-stor" written out and a null response. It returns true when postTo gives back something non-null.

I am assuming that postTo accepts a null response. It is also unclear to me whether the existing post(...) for this method targets that same path. Both points need checking in BaseRequest before I rely on them. A test should confirm that the overload sends the same four fields to that path, and that it reports false when the request cannot be issued.